In the brush panel, every click handler must restate the item type when fetching the clicked item from the color and image adapters. A wrong type is only caught when the app runs. Item lookups should return the adapter's own item type, so these clicks need no type argument and a mismatch fails at compile time.

Today both click listeners call getItemAtPosition with an explicit type argument, ColorUI.Item for colorAdapter and BrushUI.Image for imageAdapter. They return early when the item or its data is null. The type argument probably drives an unchecked cast inside the adapter, so a wrong one would surface as a crash rather than a compile error. Once the shared adapter API infers the item type, I can drop the type arguments here. The null guards and the rest of each handler stay as they are: applyColorBrush for colors, and waiting on imagePathEvent for images.

The same library rework reaches other files. The ICreator implementations lose the Any bound on the type parameter of create, and callers of changeSelect use isNotify instead of anim. I still need to check how colorAdapter and imageAdapter are declared so inference lands on the right item types. A test should check that a click on a valid position delivers the correct item, that items with null data are ignored, and that positions with no item do nothing.